The upload service interface declares its upload and status methods as returning an unclear `sn.b_2` type instead of Retrofit's standard call type. Callers and the other service interfaces should all use the plain Retrofit call type, so the API surface reads clearly and stays consistent.

Right now FileUploadService declares uploadFile, getVideoUploadStatus and uploadVideo as returning `sn.b_2<...>`, a name whose meaning is unclear. Callers such as MediaPostingTask hold the result in that type and then call execute() on it, passing it to ApiCallback.onResponse. The other service interfaces in the project use the same odd type, so this is a project-wide naming issue and not one local to this file. I'll switch every return type to retrofit2.Call with the same generic arguments. Retrofit builds these interfaces by reflection, so the standard Call type is what it expects.

The annotations, @Url parameters and @Body request bodies stay the same. Only the declared return types change. Every caller variable typed as `sn.b_2` has to become retrofit2.Call, and the callback signatures probably need a look so they accept Call. A compile check covers most of this. A small test should confirm that a created service returns a Call that runs the upload request against the given URL.